In the one-to-one chat, the team modes of a game do not work. If I pick a team mode and invite the peer, a plain PK invite goes out and the mode is dropped. If the peer invites me to a team mode, tapping or refusing the invite in the chat answers it as a plain PK, so the team game never starts. Also, after the peer refuses or cancels my invite, its card goes away but I still cannot send a new invite. Team invites should go out and be answered as team invites, and a refused invite should free me to invite again.

Today, sending an invite from the chat always calls `pkGameInviteService.pkGameImPkReq`, even though `mSendModeTemplate` holds the picked team mode. `setInviteAcceptMultiMode` is an empty override, so the template of an incoming invite is thrown away. `answerInvite` takes only a pk id and always builds an `IMPKAcceptReqBean` for the PK service. `receivedInvitePkId` gets the id from `reserve3` for type 19 rows and from `extra` (`ImGameCardInfo.mPkId`) for type 55 cards, and neither place has the template. The whole chat path treats every invite as a PK, and the mode is lost at each step.

For sending, I get the `IGameInviteService` itself instead of only its PK service. If `mSendModeTemplate` is above zero, I call `gameTeamInviteService.teamImInviteReq` with that template and `teamListener`, so IMTeamGameListener handles the answer. Otherwise the PK request goes out as before. I first reset `mSendModeTemplate` to 0 when `TeamModeHelper.isMultiMode(info)` is false, so a mode left over from another game cannot turn a plain game into a team invite.

For receiving, the row needs to carry the template. The message parser is getting `gameTemplate` in the type 19 row's `reserve3`, next to `gameId` and `pkId`. For the type 55 card I write a `GameMsgBean` with the same three fields into `reserve3` when the pending card (pkState 2) is added. The template for it comes from a new field that `setInviteAcceptMultiMode` now sets, and it defaults to 0 for a PK. With both row types keeping the invite in the same place, one reader can replace the two branches. It returns the whole `GameMsgBean`, or null for rows I sent, for other types, or when there is no pk id. `answerInvite` then takes that bean. A template above zero goes to `teamImInviteAccept` with game id, template, pk id, the accept flag, the target uid and `teamListener`. Otherwise it builds the PK accept. Both paths still call `removeGameInvite`. I could have added a template argument to the old pk-id path, but passing one bean keeps the menu refuse and the content tap in the click handler from getting out of step. Both need updating to the new names.

There is one ordering risk. The card takes `mAcceptMultiMode` when it is built, so this depends on `setInviteAcceptMultiMode` being called before the card is added for the same invite. That still needs checking in the game module's callback order. If the order is wrong, a team card would be answered as a PK.

The refusal problem is separate. `removeGameCardMsg` only deletes the card rows. When the pk id removed is my own `mSendPkId`, the invite is no longer pending. So I call `setIsHiddenFinish(true)` and give `mCurrSendGameInfo` back to `imInputVm.setSendInviteState` so the input can send again. Cancels and expired invites go through the same path, which is what I want.

Tests should cover these. First: after a refusal, "Invitation refused" shows, the game's card is gone, and tapping the same game sends one more PK message. Second: picking a team mode sends a team invite and not a PK. Third: tapping a received type 19 or type 55 row with a template answers through the team service, and a row with template 0 still answers as a PK. Fourth: rows I sent never offer the refuse menu.